The App Open test fakes a return to the foreground. It calls the plugin dispatcher directly with a synthetic ON_START on ProcessLifecycleOwner, so it never checks that the app, started as the OS would start it, actually shows App Open when the user leaves and comes back. The update-worker test has the same gap: it calls the initializer by hand. I want these tests to start the app the way the OS does, with the manifest's content providers created before any activity, and then to drive real background and foreground transitions. That way the tests catch wiring breakages in the startup path.

Today appOpenShowsOnReturnToTheForegroundExceptOnAnIgnoredScreen starts the activity and then feeds Lifecycle.Event.ON_START straight into PluginRegistry.dispatcher. That only proves the dispatcher reacts to an event I hand it. It says nothing about whether ProcessLifecycleOwner is initialized and connected to that dispatcher at start-up. In the real process, androidx.startup's InitializationProvider runs the manifest's initializers, the process lifecycle among them, before any activity exists. Robolectric creates no providers, so that path never runs under test.

The shared start code therefore needs a helper that reads the package's providers from the PackageManager and builds each one with Robolectric.buildContentProvider. StartApp should call it too, so the start command matches the tests. The AppUpdateTest initializer test can then drop its manual WorkManager.initialize and HakiAppUpdateInitializer().create calls and use the helper as well.

In the App Open test, I return to the foreground by taking the activity controller through pause().stop(), settling long enough for the process lifecycle to register the background, then start().resume() and settle again. The process lifecycle probably moves to background with a delay after the last activity stops, which is why the settle after stop is longer. The initial launch may or may not trigger its own App Open request, so I record the count first and assert relative to it rather than an absolute 1. The test must pin down two things. First, one return adds exactly one scAppOpen_Return request. Second, after the current destination is confirmed as R.id.homeFragment and added to ignoredActivities, another return adds none. The Lifecycle, ProcessLifecycleOwner and PluginRegistry imports are no longer needed.